The DateUtils helper that returns today's date as yyyy-MM-dd is called getCharacter, a name that says nothing about what it returns. Every screen that defaults a query to the current day calls it, so readers must look up the helper to follow the code. It should carry a name that states it returns today's date.

DateUtils.getCharacter() formats new Date() as yyyy-MM-dd. Its Javadoc already says it is today's date, but the method name does not. In this fragment's onCreateView, startdate and enddate are built by appending " 00:00:00" and " 23:59:59" to its result. The sibling fragments and activities (CheckAlarmFragment, CarMonitorFragment, NewCarMtMapActivity, AlarmFilterActivity) do the same to set up a one-day default range. I could leave the helper alone and explain it with comments at each call site. Renaming it to getToday fixes the cause once and keeps the callers short.

The body stays the same, so the format and the current-date behaviour don't change. Only the name does. Any remaining caller would break the build, so I need to search the project for every getCharacter reference and update each one. That includes comments that mention the old name, like the one here and the one in AlarmFilterActivity. A simple check is that getToday() returns a date string matching yyyy-MM-dd for the current day.